The progression list code is hard to read because several names say something different from what the values hold. The two scales it keeps for major and minor keys are named as if they were players. On each progression, the favorite flag is called "repeated" and the key stored with a favorite is called "description". So `getFavKey` returns a "description" and `isFavorite` returns "repeated". This invites mistakes whenever someone touches favorites or scale selection. Names should match meaning across the list, the library and the tests. Behaviour and saved user data must stay exactly as they are.

Right now the list builds two scales in its constructor, one with `Mode.MAJOR` and one with `Mode.MINOR`. It keeps them in fields called `primaryPlayer` and `secondaryPlayer`. `getChordNames`, `getProgression` and `getDescription` each pick one of them by checking whether the progression's key is `Mode.MAJOR`. On the progression side, the constructor loads the favorite boolean from the id plus "Fav" into `repeated`. It loads the favorite key from the id plus "FavKey" into `description`. `setFavorite`, `isFavorite` and `getFavKey` read and write those same fields. Nothing here is broken. The cost is that every reader has to work out that "repeated" means favorite and "description" means the key name saved with it.

The cause is only naming. So the fix is to rename: the scales become major and minor scales, and the two progression fields become a favorite flag and a favorite key. I could add comments or accessor methods with better names on top of the old fields. That would leave two vocabularies side by side, and the odd field names would still show up in the constructor loop and the filter logic. Renaming the fields themselves is cleaner. While I'm here I'll tidy a few nearby things:
- the filter booleans read better as `genreMatches` and `moodMatches`;
- the timing variable in `getChordList` becomes `start`;
- the `setArpeggio` parameter describes what it indexes into;
- the `setFavorite` parameter is named after what it is.

A few locals add nothing and can go. The `chordList` alias in `getChordList` can iterate `progression.chords` directly. The `i` in `getProgression` can compare `scale.noteAt(0).getMidi()` against `transposition + 60` in place. The `root` copy of `transposition` in `setFavorite` can be dropped. The `String.valueOf` in the log line is redundant inside string concatenation.

The main edge case is persisted data. The preference keys "Fav", "FavKey", "Bpm" and "Arpeggio" must not change, or existing users lose their favorites and settings. I'm only renaming Java identifiers, not the key strings. Several other details must also stay exactly as they are:
- `setFavorite` writes a key only when the flag is true, so clearing a favorite still leaves the old key stored;
- `getProgression` still re-roots only when the root has moved;
- voicings are still filled once and then reused;
- generic progressions still bypass the filters;
- the log line still uses integer division to whole milliseconds.

Renaming fields on `Progression` touches that class's declarations and every reader of `repeated` and `description`. I still need to search the project for other uses before I'm sure nothing is missed. `ProgressionListTest` assigns `saved.repeated`, so that line has to follow. In the same spirit I'll give `ProgressionLibrary` clearer names for its caches, its chord lists and its tempo parameter. I'll also tidy `loadVoicings` in `ChordVoicings`, where names like `voicingToMap` and `toMap` hide that each item is a list of frets.

Tests should show that nothing observable moved. After `setFavorite(index, true)`, `isFavorite` should return true, and `getFavKey` should return the note name at the current transposition. The preference under the id plus "FavKey" should hold that same value. Clearing the favorite should leave the stored key untouched. A fresh list should restore the favorite flag, bpm and arpeggio from preferences. Major and minor progressions should still produce the same chord names and descriptions, with `texts[0]` used for major and `texts[1]` for minor.